The search code in Tab2ViewModel is hard to read and maintain. Parameters carry misleading or meaningless names: the page number is called "status", the view model is called "ml", and the ResponseCallback overrides use inconsistent argument names. There are also leftover semicolons, split declarations and redundant qualifiers. The result is that the paging and cache-key behaviour is unclear to anyone reading it. I want these names to describe what they hold, consistently across the related search files. Behaviour must not change: same pages, same cache keys, same callbacks and same results.

In the companion object, search takes a Tab2ViewModel named ml and an Int named status. It declares forceRefresh and li with explicit types and semicolons, then assigns them afterwards. When the FORCE_REFRESH bit is set in flags, li becomes FORCE_PAGE, otherwise status. It then launches keywordSearch on the IO dispatcher. The Int is really a page number, and getList confirms this: it turns status into the cache key string so that each page is cached separately. keywordSearch already names its parameters viewModel and page. So the mismatch is purely a naming problem, and the fix is a rename, not a redesign.

I rename ml to viewModel and status to page. I turn the two deferred declarations into direct vals, forceRefresh and searchPage, and drop the Tab2ViewModel qualifier on FORCE_REFRESH and FORCE_PAGE, since the code is already inside that class's companion. In getList I rename status to page and update the comments. In the ResponseCallback implementation, onError becomes (code, reason, body) and onSuccess takes body. These are Kotlin overrides, so renaming the parameters does not change dispatch. The other implementations in keywordSearch and SearchResultFetchJob should get the same names so the interface reads consistently. Kotlin may warn when an override's parameter names differ from the interface's, so the interface declaration probably needs a look as well.

Behaviour is meant to stay identical, because the flag test, the cache key and the resume(null) on error all keep their shape. Callers pass arguments by position, so Tab2Fragment keeps compiling. I can still tidy its local ml variables there. A test should pin down that search with FORCE_REFRESH queries FORCE_PAGE and that search without it queries the given page. It should also check that getList uses page.toString() as the cache key, and that an error resumes with null.